The download notifications build their PendingIntents and intents with bare numbers: 536870912 for the launch flag, 201326592 for the PendingIntent flags, and 1 for the read-URI grant. A reader cannot tell what these do without looking them up, and it is easy to change one number and get the wrong behaviour. The same literals appear in other files in the app. The maintainer wants the code to say what each flag means while the notification behaviour stays exactly as it is now.

In DownloadManager, the progress notification and the "Saved" notification both build a PendingIntent to MainActivity with the "open_tab" extra set to "downloads". Each adds flag 536870912 to the intent and passes 201326592 to PendingIntent.getActivity. The completed-download path also builds a view intent on the file's uri with addFlags(1) and wraps it with the same 201326592. Those values are FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000), and FLAG_GRANT_READ_URI_PERMISSION.

I will replace each literal with the named Intent or PendingIntent constant that equals it. I keep the OR'd pair for the PendingIntent flags so both parts stay visible. I am not picking a different combination, because changing FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT would change how the PendingIntents refresh and what they allow. This work is only about making the flags readable.

The request codes stay as they are: 7001, id.hashCode(), and id.hashCode() + 1. The comment explaining the +1 offset also stays. The other callback and result-handler classes have the same kind of literals: 268435457, 1, Toast length 0, and result code -1. I will convert those together so the whole codebase reads the same way.

Since the values are identical, behaviour should not change. A test could record the flags on the PendingIntents and on the inner view intent before and after the change and check that they match exactly. It should also confirm that tapping either notification still opens the downloads tab as a single-top activity.